Classes like AdvertisingInfoDataSourceImpl ask Hilt for a bare Context and a bare CoroutineDispatcher. That is ambiguous, and it only works if someone binds those unqualified types. The graph should hand them the application context and the IO dispatcher explicitly and predictably, so the wiring is unambiguous and resolves cleanly.

AdvertisingInfoDataSourceImpl is a @Singleton that takes a plain Context and a plain CoroutineDispatcher through its @Inject constructor, and neither parameter says which binding it wants. For Context, Hilt already supplies the application context under the @ApplicationContext qualifier, so the unqualified request relies on a separate binding I would rather not depend on. A singleton should hold the application context, never an activity. For the dispatcher, the project has an IoDispatcher qualifier in de.elletec.plus.utils.core.dispatchers, and the class clearly means IO, since it uses flowOn with ioDispatcher.

I'm annotating the constructor parameters with @ApplicationContext and @IoDispatcher instead of adding more unqualified bindings, because those would stay ambiguous once a second dispatcher exists. The same fix is needed across the codebase: PlaybackSpeedDatasourceImpl, SleepTimerImpl and its module, MediaPlayerCommonModule, the offline image and download classes, and the stateful Retrofit source. Classes like BackoffStepReader and AddBugsnagMetadataUseCase, which lack @Inject, also get it. After the switch, any leftover unqualified request would probably fail to resolve, so a compile of the Hilt graph is the real test. A unit test could check that the dispatcher handed in is the one used.